Fragment empty-state listeners and adapter click handlers call Kotlin's internal compiler-check class, `kotlin.jvm.internal.Intrinsics`, directly in many places. That ties a lot of ordinary app code to a library-internal API. If it ever needs replacing, adjusting or stubbing in tests, every call site has to be touched.

These null checks should go through one project-owned entry point, so the dependency on Kotlin's internals sits in a single place. Runtime behaviour must not change: the same checks on the same values, with the same failures.

In this listener, `onLayoutChange` switches on `kind`. Kind 0 covers `ImageListFragment`, kind 1 covers `ImageFrameBottomSheetFragment`, and the default covers `VideoPreviewListFragment`. Each branch casts `target`, runs `Intrinsics.checkNotNullParameter` on it with the name "this$0", and reads the list's layout manager. If the manager is non-null, the branch reads it again and passes it to `Intrinsics.checkNotNull`. It then hides the empty layout when `getItemCount()` is above zero and the layout is VISIBLE. A missing manager, or a count of zero or less, falls through to showing it. I am not touching any of that control flow. Only the class that owns the checks changes.

The project now has `runtime.Preconditions`, a final class with a private constructor. Its static methods carry the same names and signatures as the `Intrinsics` calls in use, and each one hands straight on to `Intrinsics`. So in this file I swap the import and the six call sites in the three branches. I could have used the JDK's own null checks instead, such as `Objects.requireNonNull`. That would change exception types and messages, which callers or crash reports may depend on. Delegating keeps whatever `Intrinsics` throws today and still puts the Kotlin dependency in one place. Keeping the method names identical also makes each edit mechanical and easy to review across many files.

One edge case needs a look. `checkNotNullParameter` in Kotlin's runtime probably builds its message by reading the caller's frame from the stack trace. With the extra wrapper frame in between, the class and method it names could become `Preconditions` rather than the real listener. The exception type should stay the same, but I should check whether the message text shifts. If it matters, that behaviour has to be handled inside the wrapper, not at call sites. The `checkNotNull` on the layout manager runs on a second `getLayoutManager()` read, right after a non-null test on the first. It cannot fail unless the manager changes between the two reads, and that is unchanged.

The same swap has to be applied to every class that imports `Intrinsics`. That includes the sibling listeners `FragmentEmptyStateListener` and `PreviewLayoutChangeListener`, and `PlayerClickListener`, which also uses `checkNotNullExpressionValue`. The wrapper must cover every `Intrinsics` method in use, including `areEqual` and `throwUninitializedPropertyAccessException`, so no file is left half-converted. I should search the project for any remaining `kotlin.jvm.internal` imports once the sweep is done.

A test should check that each wrapper method behaves exactly like its `Intrinsics` counterpart. A null input must give the same exception type, a non-null input must return quietly, and `areEqual` must give the same result. The message from `checkNotNullParameter` should also be compared so any stack-frame effect shows up. For this listener, a test for each kind should confirm that an item count above zero hides a VISIBLE empty layout and that a count of zero shows it. A missing layout manager should also show it.